The codebase uses several separate single-argument function interfaces named UnaryFunction, spread across different packages. Callers and Kotlin code need one standard type. The CatalogueProductDelegate callback fields should use Kotlin's standard one-argument function type so lambdas and handlers interoperate everywhere.

Today CatalogueProductDelegate declares four public final callback fields: additionalSkuClicked, favouritesClicked, addToListClicked and addToTrolleyClicked. All are typed as app.functions.UnaryFunction. Other classes refer to other interfaces of the same name, from packages such as functions, q40 and app.functional. So a handler built against one interface cannot be passed to a field typed with another. Kotlin lambdas also need adapting before they fit. Kotlin's kotlin.jvm.functions.Function1 already has the same single invoke(Object) shape. Switching the import and the field types to it removes the split without changing how the fields are called.

Because the fields are public, code that reads them as UnaryFunction, or passes them on as that type, has to move too. The handlers assigned in the constructor, such as ProductDetailClickHandler and FavouriteClickHandler, probably implement the old interface. They need a look, because they must now be Function1 for the assignments to compile. The other delegates, the view-factory objects and DeferredDaoCall are being converted in the same sweep. A test should build the delegate, invoke each field through Function1, and check that the matching handler receives the argument.